When a part's details request comes back with an error status, the progress spinner on the part detail screen never goes away and the screen sits blocked. When the server answers with no body, or a "Failure" answer that carries no parts data, the app crashes. In both cases the spinner should close and the app should stay up. No body or no parts data should show as an empty list.

In `getPartsDetail` I call `showProgress` before enqueueing, and `onResponse` only does anything inside `if (response.isSuccessful)`. A non-successful status falls straight through, and nothing closes the progress indicator. `onFailure` covers transport errors, not HTTP error statuses. Inside the success branch, `resObj!!.partsData.size` throws when the body is null. It probably also throws when the body parses but `partsData` is absent, because Gson can leave a non-null Kotlin field null. Either way this kills the app rather than reaching the empty-list branch.

The fix is local to that callback. I read the size with safe calls defaulting to 0. That way a null body or a missing `partsData` lands in the existing empty-list branch, which already calls `scrollToTop2` and `closeProgress`. Only after the size check passes do I assert non-null to hand the first entry to `displayPartsDetail`. I add an `else` on `isSuccessful` that just closes the progress. I don't invent an error UI there; that can come later. The header comment listing every place that closes the indicator needs the error status added, since it warns that new exit paths must close it.

A test should drive both cases through the parts list: first the backend throws, then it returns JSON null. Each time it should assert that the progress is no longer displayed and the detail fragment is still present.